A character that has used both jumps can get a jump back just by passing over the edge of another platform while still in the air. Crossing onto a different foothold mid-jump should not refill jumps or disturb the arc. Only landing should restore them.

In Character, when the foothold under the character changes and it is not landing, the branch that checks !oldF.equals(newF) lifts it one pixel (y -= 1), zeroes acceleration and resets jumpCount to 2. This is meant for walking off one foothold onto another, so gravity carries it down. But the branch also fires while the character is in the air. So drifting over a platform's edge mid-jump cuts the vertical motion and hands back both jumps. The same branch appears in two places, and both need the fix. Adding !isJumping() to that condition is the smallest fix. It keeps the walking handoff and leaves airborne movement to the existing jump logic. Moving the reset of jumpCount alone would still leave the upward motion cut off, which is probably wrong too.

The test jumps twice from beside the platform, drifts right until the right edge passes 900, and releases RIGHT. It then presses SPACE. It checks that the character is still above the platform top (y + 64 < 440) and that the press leaves y unchanged, so no jump was given back.